Loan list paging loses a page when a "load more" request fails. Pulling up offline leaves the list at its first page, but the next successful pull seems to skip straight past the page that failed. A failed load-more should ask for the same page again. Also, product web pages and APK download links still use http and should use https, like the rest of the app's links.

I think the list code advances its page counter as soon as a load-more starts, or whenever the callback runs, even when the request fails. After a network error the next pull then asks for the following page, and the item that belonged to the failed page never appears. The fix is to advance the page only once a response arrives, so a failure leaves the counter where it was. The same pattern probably appears in the other paged screens: messages, applications and points records. Those need the same fix, and a single check covers all three.

In this test I want to pin down the whole sequence. Scroll to the bottom, pull up while offline, and the list still holds 10 rows. Scroll again, pull online, and it holds 11, with "应急贷" in row 10. The product detail assertions also change: the web path for product 101 and the APK intent data for product 102 should start with https. That means the code that builds these product and download links needs the same scheme change that the settings and "my" pages are getting.